The network manager classes name the request-body parameter of their service methods inconsistently. In SearchManager, UsersSearch and TagsSearch call it `object`. Elsewhere the same role goes by `object` or `obj`, for example in TimeLineManager, MapManager and NewsFeedManager. The name `object` is vague and reads almost like the Java type `Object`, so the code is harder to scan and review. The parameter should use one clear, descriptive name in every one of these methods, so that the code reads the same across managers. Behaviour, method signatures as seen by callers, and request payloads must not change.

In SearchManager, UsersSearch takes a UserSearchRequestObject named `object`, and TagsSearch takes a StringTestRequestObject under the same name. Each method starts a thread that wraps the parameter in an HttpEntity with the request headers and POSTs it through `_manager.exchange`. It then copies a field of the parameter back onto the response as `searchQuery`: SearchText for users and TestedText for tags. The parameter is the outgoing request body, and the name `object` says nothing about that. It also sits awkwardly close to `Object`.

I'm renaming it to `request` in both methods. That matches the `requestEntity` variable built from it and the `*RequestObject` type names. I'm applying the same rename to the sibling managers at the same time. TimeLineManager.GetTimeLineForUser and MapManager.GetLocationsForUser also use `object`. NewsFeedManager uses `obj` in GetNewsFeed, Discover, GetTagsForUser and GetFacebookListOfFriends. I'm not renaming the fields read in the callbacks themselves, and I'm not changing parameter order. For example, Discover keeps the Handler first. Reordering would break call sites, which goes beyond a naming cleanup.

The rename changes nothing callers can see, because Java binds arguments by position. The parameters are `final`, so the anonymous Thread subclass can still capture them. Inside each method I need to update every use: the HttpEntity constructor and the `searchQuery` assignment in both search methods. A missed reference is the real risk. It would fail to compile unless some field or variable named `object` happened to be in scope. I should check that no field on BaseManager or the Thread subclass is called `request`, because that would shadow or be shadowed silently. Other methods in these files that I'm not touching right now still need a look for the same pattern.

No new behaviour needs a test. An existing or new test should still confirm that UsersSearch sets `searchQuery` from SearchText and TagsSearch sets it from TestedText. It should also confirm that the same request instance is the one sent in the HttpEntity. That guards against a slip where the wrong variable is wired in during the rename.